On the learn tab opened from the H5 shell through the learnTab link, a team member sees their own study-task totals. The tile that counts urged courses does not reflect courses their leader has pushed to them. When a leader pushes a course to a member from their own app, the member's learn tab should count it as urged, so the urge tile reads 1 for a single pushed course and is labelled with its usual caption. Members need to see what their leader is asking them to study, and today that push is invisible on this page.

Today the member scenario in LearnTabTest gives the member one task of their own. It gives the chief a "Negotiation" task that holds a course made through XmodEndpoints.addCourse. It then opens "/native/xjl/learnTab" from the shell and checks three things. First, the push, unfinished, overdue and urge tiles stand apart. Second, the all-tasks and unfinished tiles read "2" and "1" with their string captions. Third, no network-error toast appears. Nothing ever fills the urge tile, and the chief never pushes anything to the member. The urged count on this page has no data behind it and no check on it.

The cause is on the backend. The stub server probably does not record leader pushes, or it records them but does not fold them into the member's urged total on the learn-tab answer. The real app sends a leader's push through "clientapi/course/addLeaderPush.do" with a JSON body holding pushCourseType and a courseList, where each entry carries a courseId and a userInfoList of userIds. The fix belongs in the stub endpoints behind that call and in the learn-tab totals, which live in files outside this test. Whether those endpoints exist in the stub yet still needs a look.

For the test I want the push to come from outside the member's app, the way it really does: another user's session calls the endpoint. I could write straight into StubServer state instead, but that would skip the endpoint, and the endpoint is what I need to prove works. So a small helper, pushes(leader, courseId, member), opens a session for the leader through server.sessions.open(server.accounts.find(leader)). It posts the JSON with OkHttp and the X-HRX-SESSION header to server.url(), then asserts the reply contains "\"code\":0". This keeps the request shape in one place and fails early if the endpoint rejects the push. To pass the course to both addItem and the push, I first save the id that addCourse returns.

A few edge cases matter. The member is also the one whose tab is open, so the urged count must be read for the pushed-to user, not for the pusher. The course also sits inside the chief's own task. Counting it as urged must not change the member's all-tasks or unfinished figures, which stay "2" and "1". The existing assertions pin that down, so they should keep passing unchanged. The no-network-error check also shows the added call does not break the page's other requests.

The new assertion reads the texts of R.id.llayout_urge and expects "1" with the R.string.mine_study_task_urge caption. That ties the number to the right tile and the tile to its label. I also update the class comment so it says the urged tile counts courses the leader pushed. The test needs the org.json and okhttp3 imports.